The reaction edge view and the related edge and port rendering code have accumulated small clarity problems. Arrow styles are compared against bare numbers instead of named styles. Some assignments are buried inside `if` conditions. Some locals are computed and never used. Some casts are redundant, and some variable names are unclear. None of this changes what users see, but it makes the rendering logic harder to read and review, and the magic numbers hide which arrow styles are meant. The goal is to tidy this code so its intent is obvious, with drawing behaviour left exactly as it is.

In ReactionEdgeView, the two point accessors both use the pattern of assigning `obj` inside the `instanceof` test. I can split that into a plain assignment followed by the check. The bounds check before it and the copy into a fresh `Point2D.Double` stay as they are, so null returns and defensive copies are unaffected. In the shape-building method, a `lineStyle` value is derived from the edge's `Edge.Routing` and then from the line-style attribute. Nothing later in that method reads it, so I can delete the block along with the `Edge` import it needed. I should check that `getPreferredLineStyle` has no side effect that matters. It probably doesn't, since it only asks the routing for a preference.

The partial begin and end arrow checks compare `lineBegin` and `lineEnd` to 0. I want them to compare against `GraphConstants.ARROW_NONE` instead. That only preserves behaviour if `ARROW_NONE` is 0 in the JGraph version we ship, so I'll confirm it before switching. The same idea applies in ReactionEdgePortRenderer, where the fill checks exclude the literals 4, 7 and 8. Those should read as `ARROW_SIMPLE`, `ARROW_LINE` and `ARROW_DOUBLELINE`, and I need to verify those values too. I'll also rename `indicateDirection` to `fillBeginStyle` so it matches `fillEndStyle` and says what it controls: whether the begin shape is filled.

The other cleanups are similar in kind. MergingView has `(Object)` casts before `equals` that do nothing, and a loop variable `catchedge` that reads better as `outgoingEdge`. GeneExpressionView has a redundant null-conditional cast, a variable better named `promoterIndex`, and an intermediate `source` local in its parent lookup. ReactionEdge has port locals that can be scoped to the branch that uses them and `(Point2D)` upcasts that can go. A test, where one is practical, should pin down arrow drawing. With no begin arrow, the partial begin shape is not created. Simple, line and double-line ends are drawn but not filled, while other filled styles are filled. The point accessors should still return copies and return null past the end of the list.